The upload servlet has accumulated small readability problems that make it harder to maintain. A local variable is named `filePah`, which is a misspelling. The response writer is named `write`. One string literal is glued together from empty pieces. The query-string marker is built by concatenating a number onto a string. A bare `item.getSize()` call sits in the loop and its result is thrown away. I want the servlet tidied so it reads cleanly, with behaviour unchanged: the same script output, the same stored paths and URLs, the same messages and the same logging. This is part of a broader cleanup pass across the web helpers.

When the "js" method is requested, the servlet streams the bundled upload script and replaces `${basePath}` on each line. It writes through a `PrintWriter` named `write`, which reads like a verb and not an object. Further down, when there is no upload sequence and no remote callback address, it sends an HTML alert. That alert is built as `"" + "<script>" + "alert(...)" + "</script>" + ""`. This produces a single constant string assembled from fragments, with empty strings at both ends. When a remote address is present, it appends `"1=" + 1` after the correct `?` or `&` separator. That is just the literal `"1=1"` written in a confusing way.

In the file-item loop, `item.getSize()` is called and its return value is ignored. Nothing else in the loop reads the size. The call has no purpose I can see, so I will drop it. I expect the getter has no side effect that matters here, but I still want to check the `FileItem` implementation in use to be sure that dropping the call changes nothing.

The main rename is `filePah` to `filePath`. The variable holds the app name plus a `/yyyy/MM/dd/` date segment. It is used in several places: creating the directory, building the target `File`, `progress.setPath`, `progress.setUrl`, the `ImageEditor.size` call for thumbnails, and the success log message. Every one of these has to change together, or the code will not compile. Since the variable is local to the loop body, the rename cannot leak beyond it.

I considered going further, for example fixing `upload_forder` or pulling the alert text into a constant. `upload_forder` is a static field on the class, so renaming it probably affects other places that read it, and that belongs in a separate change. The alert text appears only once and is also logged just above it with the same wording. Merging the fragments into one literal is enough. I am deliberately not touching the extension sanitising, the script-extension rejection, the `bZip` handling or the thumbnail logic. This pass is only about readability.

For edge cases, the concatenated literal and the new single literal must be character-for-character identical. The alert text has no escaping or quote changes, so they match. `"1=" + 1` and `"1=1"` produce the same string. Renaming the writer does not change the encoding or the content type, which are both set before the writer is obtained. Path composition is unchanged because only the identifier name changes, and the values joined with `upload_forder`, `upload_domain` and `fileName` stay the same.

A test should pin down observable behaviour. Requesting the script should return the resource with `${basePath}` replaced on every line. An upload with no sequence and no remote address should return exactly the same alert HTML as before. A request with a remote URL that already contains `?` should get `&1=1`, and one without should get `?1=1`. A successful upload should report a path and URL of the form upload folder or domain, then app, then date directories, then file name. If thumbnail sizes are given, it should also produce the `.pic` file. These checks confirm that the rename and the literal cleanups change nothing at runtime.